When the app's ready flag flips, the update gate's ready effect throws "zp kind 2: not in the checkout". MainActivity's notification permission request therefore never runs. Once the app is ready, the gate should make that request, and the effect should finish without throwing.

Today `zp.invoke` throws an `IllegalStateException` for every kind, including kind 2. Kind 2 is appUpdateGate's ready effect, keyed on the ready flag and capturing the ready state and the latest recovery callback. The root content no longer launches the permission request itself. It is now treated as appUpdateGate, so this effect is the only place that request can happen, and the throw leaves the ask unreachable.

I'll handle only kind 2 and keep the throw for the other kinds, which stay undescribed. For kind 2 I read `readyState` as an `od6`. Only when its value is `Boolean.TRUE` do I fetch the current callback from `onRecovered`. I read it at run time rather than capturing it once, so the latest callback runs. Then I return `Unit.INSTANCE`. A null or false ready value does nothing.

A test should pin down three things:
- the callback runs exactly once when ready is true;
- it does not run when ready is false;
- other kinds still throw with the same message.